Several activities in the account and settings screens use names that mislead readers. In MyCenter, the ServiceItemDispatcher field is called as if it were a user helper. The toggle callback's flag is called isInserted, though it means the user confirmed the logout prompt. The Observer update methods take arg0/arg1, which hides that the second argument carries a target page. Related password screens use snake_case flags that do not say whether the password is shown. Give these names that match their meaning, so the logic is easier to follow and maintain. Behaviour must not change.

In MyCenter the field holding a ServiceItemDispatcher is named userHelper. That reads like another helper next to requestHelper, but the object is the dispatcher that records the terminal click event for the personal-info row. onToggled receives a boolean named isInserted, yet the branch it guards resets push state before the logout request, so it is plainly the user's confirmation. update(Observable arg0, Object arg1) null-checks arg1 and casts it to an Integer target page, where 1 resets push state and goes to login. The generic names hide all of that. None of this is a bug; the names just describe the wrong thing.

I'm renaming only. userHelper becomes dispatcher in the declaration, the onCreate assignment and the recordTerminal call. isInserted becomes confirmed. The update parameters become observable and data, and the null check and cast stay exactly as they are. A non-Integer value would still fail the cast, and the comment already says so. Changing that is out of scope for a rename. I'm keeping the Observer and ToggleListener signatures as they are, only with new parameter names, so the overrides still match their interfaces.

For consistency the same update rename goes into ModifyMail and ModifyPhone, whose update just calls finish. ModifyLoginPwd's status_newPassword and status_confirmPassword become visibility flags, and the status_new and status_confirm ImageViews become status icons. The trimmed-length caret placement stays as it is. I'll grep for any other reference to the old field names, and probably to the other Observer implementations too. There is no behaviour to test beyond compiling. A quick smoke check would confirm that logout, the page-1 notification and the password visibility toggles still act the same.